Setting the body part or laterality on a DICOM image can now fail with an I/O error, and the image sender does not handle it. Such a failure should reach callers as an invalid-argument error that names what failed and keeps the underlying cause.

Today the sender applies the body part and laterality overrides by calling setBodyPart and setLaterality on the data set. This happens only when the value is non-null and the data set is a DCMImage; other data sets ignore the values silently. No exception handling surrounds these calls. Those setters probably declare IOException now, as part of a wider reshaping of image exceptions. Elsewhere, many InvalidImageException catches are going away and some IOException handling is being added. So this method either stops compiling or has to deal with the new checked exception.

I could let IOException propagate from the method, but that changes its signature and every caller. Instead I wrap both calls in one try. The catch rethrows InvalidArgumentException with a "could not set the body part or laterality:" message and the original exception as the cause. That is probably consistent with the name and ID checks that follow. The skip rules for non-DCMImage data sets and null values stay as they are. A test should check that a failing setter surfaces as InvalidArgumentException with that message prefix and the IOException kept as the cause.